The rating-profile calls from the Dart side have no native handling yet. These are: whether a profile choice is needed, asking for profiles, the current rating profile, cancelling a profile email change, leaving a rating profile, and syncing ratings. Each call must always get a reply, either the result or an error list, so Dart never waits forever. The Java message handlers also need to be able to launch the shared suspend bridge as a coroutine block. Sending a phone source draft to the TV must use the current draft format, including name and user agent.

Today SuspendLambdaBridge implements only a zero-argument suspend function type that returns Any?. invoke passes runBody's result straight through. The Java handlers start their work with BuildersKt.launch, and launch expects a block that takes a CoroutineScope and returns Unit. A block that returns Any? with no scope parameter cannot be handed to it. The Java handlers also build their lambdas with a trailing completion argument before the kind, for example the FetchSuspendLambda call in RequestHandler, and the bridge has no such constructor.

I make the bridge implement both suspend () -> Unit and suspend (CoroutineScope) -> Unit. Both invoke forms simply run runBody and discard its value. Nobody reads the old Any? result: the callers only wait for the kind to finish, and the kinds that answer Dart do it themselves through a reply. I add a four-argument constructor (receiver, source, completion, kind) for Java callers. It ignores completion, because invoke already runs in the caller's coroutine. I prefer this to a separate launcher class per call, since the class already selects its body by kind, and FetchCoroutine2 gets the same kind of extra constructor. The branch that delivers through a Reply<Any?> now uses the deliver extension, which needs its import, and it returns Unit explicitly.

For the new operations I add kinds 23 to 28. Each one casts receiver to the repository, imported under the SourceRepository alias for AppRepository, and casts source to a BasicMessageChannel.Reply. It then calls profileChoiceNeeded, profilesAsk, ratingProfile, cancelProfileEmailChange, leaveRatingProfile or syncRatings, in that order. Any kind in the range other than 23 to 27 goes to syncRatings. The result goes through ErrorFormatter.wrapResult. A failure is caught as Throwable and turned into a three-element list. For ApiException that list holds code, message and details. For anything else it holds the simple class name, toString, and the cause with the stack trace from Log.getStackTraceString. This matches the catch blocks in CoreApiHandlerW and FetchCoroutine2, so Dart decodes every error the same way. The list is then sent with reply.reply.

There is one edge case. The receiver and source casts sit outside the try, so a mismatched pairing throws out of the coroutine and no reply is sent. The wiring in the handlers therefore has to pair each kind with the repository and the reply correctly. Catching Throwable rather than Exception means even Errors become a reply.

Kind 3 currently builds a BridgeValue from token, a converted kind, title and the credentials. The TV side now expects SourceDraftData, built from name, SourceType.valueOf(draft.kind.name), url, username, password, epgUrl and userAgent. SourceType.valueOf throws if the draft's kind name has no matching SourceType constant, so the two enums need to stay aligned. I still need to check how the handler that launches kind 3 deals with that exception.

Tests should cover the following. Each of kinds 23 to 28 calls its own repository method and replies once with the wrapped result. An ApiException produces [code, message, details]. Any other throwable produces the class-name, toString and stack-trace form. Both invoke forms run the same body. The four-argument constructor behaves the same as the three-argument one. Kind 3 sends a SourceDraftData that carries the draft's name and userAgent.